After signing in a freshly created package on the package detail screen, leaving the screen is supposed to hand the new package's id back to the caller. That works when nothing is pending. But if a photo upload is still waiting, leaving first asks for confirmation, and confirming returns a result without the new package id. The caller then cannot find the package that was just created. The id should come back on both routes out of the screen, and a test should cover the confirmation route.

The existing sign test creates a new package by scanning, waits for the "新包裹已创建，签到成功！" toast, presses back, and checks that the result intent carries new_apply_id. That passes because no upload is pending, so back takes the direct route. When an upload is not yet successful, back opens a confirmation dialog instead. Its positive handler dismisses the dialog, builds an intent with only add_code_count, sets RESULT_OK, and finishes when type is 1. That intent never receives newApplyId, so the caller gets nothing on this route.

The fix is to put newApplyId into that same intent before setResult, so both exits report the same data. I could restructure the exit logic so both routes share one result builder. But the dialog branch already builds its own intent, so adding one extra there is the smallest change and leaves the direct route alone.

For the test, I insert a FAIL-status ImageUpBean through DbHelperMgr before pressing back. I then take the latest dialog from ShadowDialog, click BUTTON_POSITIVE, and idle the main looper. After that I assert that new_apply_id is present. The fake upload row must be deleted afterwards through deleteImageUpBean(getNotSuccessList()), so it does not leak into later tests that share the database. I need imports for AlertDialog, DialogInterface, ShadowDialog and the bean classes. Separately, the fragment test's double-click guard reads the wall clock, so advancing the Robolectric looper does not get past it. A short real sleep before the second click is probably needed there.